When a magic sign-in code is submitted and a gateway or proxy answers with its own HTML error page instead of the API's JSON error body, the sign-in step fails by throwing. It should instead refuse the code quietly, with no dialog shown and no exception, the same as when the error body is missing. A broken upstream shouldn't crash the login flow.

In the magic-login branch of AuthModifier, an error response's body is read with errorBody()?.string() and handed to the ApiErrorCollection adapter. The comment there already says a missing or unparsed body is tolerated and leads to LoginSuccess(null). That holds for a missing body, because the null-safe chain stops. It does not hold for a body that isn't JSON: the Moshi fromJson call throws on something like "<html>Bad Gateway</html>", and the exception escapes modify(). The fix is to wrap reading and parsing the body in runCatching and take getOrNull(), so a read failure or a parse failure becomes a null errorCollection. The existing null path then yields LoginSuccess(null) with no modal. I considered pre-checking the content type, but a gateway may mislabel its page, and a read error would still get through. Catching at the parse point matches what the comment promises.

The test should start a real local HttpServer that returns 502 with an HTML body. It builds Retrofit against it with the same Moshi converter and asserts that modify(MagicLogin("code")) returns exactly LoginSuccess(null) without throwing, then stops the server.